The map screen no longer fits the map library API the project now builds against. The marker options in this version are configured through plain fields, not chained setter calls. The map-loaded hook carries a different registration name. Camera moves are meant to go through the project's own map helper, not the library factory. Until the map view is brought in line, it does not build.

Once it is updated, the map should behave exactly as before. That covers the same markers, icons, anchors and dimming, the same initial camera, and the same load and camera events.

The map view sets up every marker by chaining calls on MarkerOptions: position, icon, anchor, and in one place alpha. It registers itself through setOnMapLoadedCallback. It builds its initial camera with CameraUpdateFactory.newCameraPosition. The options type in the library version we now target exposes its state as fields instead. Going by the trip screen's conversion, b is the position and e the icon; f and g take the two anchor components. Here n also appears to hold alpha. The loaded hook is named setOnMapLoadedListener. The trip screen is moving the same way, so I want the map view to use the same vocabulary.

Every marker site needs converting: nearby objects, active objects, ambush heats, bumps, the user marker and the cluster marker. I have to keep each value exactly as it is. Most markers are anchored at 0.5, 0.5. The user marker is anchored at 0.5, 0.0, which keeps its point at the top edge, so f gets 0.5 and g gets 0.0 there. The alpha expression stays untouched. It gives 0.25 when filter mode 2 applies to an object that is not kind 3 or 4 and whose type lacks the primary flag, or when its alert mode is never, and 1.0 otherwise. Only its destination changes, to n.

For the camera, I route the update through MapHelper.newCameraPosition, which just delegates to the library factory. That lets me drop the CameraUpdateFactory import here. I prefer it to calling the factory directly because the trip screen and the rest of the map code can then share one entry point. MapView does not add an import for MapHelper, while the trip screen imports it from helpers. I still need to check that the name resolves in this file.

I also fill a CameraPositionBuilder alongside the position: a for target, b for zoom, c for tilt, d for bearing. The field meanings are unclear from the names alone, so I follow the order of the CameraPosition constructor. The CameraPosition itself is still built from the constructor. The one place the builder feeds it is the default view's tilt, which comes from builder.c. In the user-position branch I set c to 90 explicitly. In the default branch I leave c unset, so I must confirm CameraPositionBuilder starts c at 0.0. Otherwise the wide view over 55.0, 37.0 at zoom 3 would suddenly come up tilted.

The edge cases are the two camera branches. When a user position exists, the camera centres on the stored center coordinates. The zoom comes from the measured size, and before the first measure both sizes are 0, which gives the landscape zoom; otherwise it is 16. Tilt is 90 and bearing comes from this.bearing; the chained assignment to builder.d keeps that value. Without a user position, the fallback stays the same target, zoom and bearing of 0. The listener registrations for marker clicks, camera move start and camera idle stay as they are.

A test should build the map view against a fake map and check that each addMarker call receives the expected position, icon, anchor pair and alpha. That includes the 0.25 dimming case and the user marker's 0.0 vertical anchor. It should also check that the load listener is registered, and that moveCamera receives target, zoom 16 or the landscape value, tilt 90 and the current bearing with a user fix. Without a fix it should receive 55.0, 37.0, zoom 3, tilt 0 and bearing 0.